When an image URL in a feed carries a port, or user info before the host, the image fetch and size lookup drop it and go to the wrong address. This fails for images served on non-default ports. Image URLs should be requested exactly as given, with port and credentials kept, while spaces and similar characters are still quoted.

In RSS2Util, each place that reads image dimensions parses imageSrc into a URL. It then rebuilds a URI with the multi-argument constructor that takes scheme, authority, path, query and fragment. That rebuild is there to quote illegal characters such as spaces, but passing only the host in the authority slot leaves out any port or user info. So an image on a custom port or with credentials is fetched from the wrong place. Both the ImageIO.read path and the URLConnection header-sniffing path have this flaw. I'll keep the same constructor arity but pass url.getAuthority() where url.getHost() goes now. The constructor then treats that argument as the authority, and user info and port survive. I'm not switching to a different URI constructor or dropping the rebuild, because that would lose the quoting.

The same host-only rebuild repeats in the other feed utilities. FtpFullFeedUtil, FtpFeedUtil, BraftonUtil, AbcContentFeedUtil and FeedsserviceUtil, plus one more that builds page-semantics-only images, should all get the same fix. The comment in BraftonUtil about the port not carrying over must go. Any other copies of this pattern in the project still need a search. A null authority, as with file URLs, is still accepted by the constructor. Any fragment is still dropped, as before. A test should pin down that a URL with a port and spaces keeps the port and encodes the space as %20. It should also check that user info is preserved.